Two spots in the device list screen rely on shared multi-purpose helper classes chosen by a numeric tag: the row's recomposition restart holder, and the comparator that sorts the cached device list by name. That makes the code hard to follow and fragile. Each should have its own clearly named, single-purpose class, and behaviour should stay the same.

Today the row's restart path builds a `DeviceSettingsContent(1)` to hold the row's arguments. It copies in `device`, `selected` and `onPrimary` plus the others, because the comment says the holder keeps all five. Separately, the remembered device list is sorted with `SortComparator(8)`. Both classes pick their behaviour from an integer passed to the constructor. Nothing at the call site says what 1 or 8 means, and a change to either switch could quietly break this screen. I want a dedicated restart holder for the row and a dedicated comparator that orders devices by name.

The new holder has to expose the same fields the code assigns (`value`, `enabled`, `onChange` and the rest). Its rerun must call the row with all five arguments in the same order the current tag-1 branch does. The new comparator must match tag 8 exactly, including how it treats case and equal or missing names. I still need to check that branch.

Other users of those two shared classes probably stay as they are. A test should pin the sort order for mixed-case and duplicate names, and check that a restarted row gets the same arguments it was first given.